The activity definition preloader crashes with UninitializedPropertyAccessException when the input stream is missing or fails to parse. It should finish the preload without throwing and skip recording a sync time for activity definitions, so a bad or absent file does not break startup.

Right now the preloader always passes lastSyncTimestamp to CommonSyncTimestampTracker.setLastSyncTimestamp for the ACTIVITY_DEFINITION option. The existing comment says this property is only set when parsing succeeds. It is a lateinit, so when the stream is missing or parsing fails, that read throws UninitializedPropertyAccessException. The rest of the preload work after that call, including the timing that follows, never gets reached.

The smallest fix is to guard the call with ::lastSyncTimestamp.isInitialized and leave the tracker untouched when there is no value. I update the comment to match. I could make the field nullable or store a default such as 0, but a fake timestamp would look like a real sync to later runs, and skipping the write keeps whatever value was stored before. A test should run the preloader with a missing stream and confirm that it completes without throwing and leaves the tracker value unchanged. A second test should confirm that a successful parse still records the timestamp.